Logging wiring in ContextProvider still depends on the old remote-logging classes: the logging2 logger, the ContextModule, and the RemoteLoggerProvider. Those classes are being retired in favour of the logging package and the tag-based wiring. The logger binding (kind 1) needs to be served by the tag mapping layer so the app builds and keeps its remote logger once the old classes go away.

ContextProvider plays two roles, chosen by providerKind. Kind 0 comes from the InstanceFactory constructor; it stores the base context in ContextHolder and returns that context. Kind 1 comes from the second constructor, which takes a ContextModule and a RemoteLoggerProvider. Its get() casts the stored provider to RemoteLoggerProvider and returns the result as a logging2 RemoteLogger. TagMapperFactory now implements ValueProvider<RemoteLogger>. Its get() builds a logging.RemoteLogger over the logging repository that tagRepositoryFactory produces. So the kind-1 path can take a TagModule plus a TagMapperFactory and cast to that type instead. I keep the existing parameter names and the two-role switch. Splitting the class would also mean changing whatever container code calls these constructors.

The cast is only sound because kind 1 is always built through the second constructor. I update the comment to name TagMapperFactory so that guarantee stays documented. Imports move to logging.RemoteLogger, tagmapping.TagMapperFactory and tags.TagModule. The container code that calls this constructor probably needs updating to pass the new types, and that still needs a look. A test should check that a kind-1 provider returns a RemoteLogger from the factory, and that kind 0 still sets and returns the context.